The shared utility library under com.shuntong.a25175utils now exposes its helpers under plural names: SpUtils, StringUtils and ToastUtils. The old SharedPreferencesUtil, StringUtil and ToastUtil names are still referenced throughout the app, including the employee update screen. The app should build against the library's current names and behave exactly as before. That means the same stored token lookup, the same empty-field checks, and the same toast messages when editing an employee's name or address. This matters because the build depends on it, and because users must see no change in behaviour.

UpdateActivity currently imports SharedPreferencesUtil, StringUtil and ToastUtil from com.shuntong.a25175utils. In onCreate it reads "shoes_token" through SharedPreferencesUtil.getInstance(this).getString with a null default. In submit it checks et_content with StringUtil.isEmpty. When type is 1 an empty entry shows "请输入姓名！", and otherwise it shows "请输入地址！". The BaseHttpObserver shows "修改成功！" through ToastUtil.showToast on success and the exception text on error. The library now names these classes SpUtils, StringUtils and ToastUtils. The sibling screens, including UpdatePswActivity, ScanInActivity and StockOutActivity, are moving to those names at the same time, so this file has to follow them to keep compiling.

I'm renaming and nothing else. I'm not adding a local adapter or alias class, because that would leave two names for one helper while the rest of the app uses the library names directly. The method calls stay the same: getInstance, getString, isEmpty and showToast keep their names and arguments in the sibling files. I'll keep showToast here rather than the show call some other screens use, so the toast behaviour doesn't shift. The local variable is already called spUtils, so it fits the new type. MyEditText keeps its import because it isn't part of this rename.

Edge cases don't change. The token can still be null if nothing is stored. The type check still picks between updating the name and updating the address. Password is still passed as an empty string, and setResult(11, it) still runs after success. Anything left in the project that still uses the old names needs a search before the build will pass. A test should pin down a few things. An empty field should show the matching message and make no edit request. A valid submit should call editEmployee with the new value in the right slot, name for type 1 and address otherwise. A success should show the toast and set result code 11.